The hybrid resource downloader still calls helpers under outdated or unclear names: the cache check `FileCache.b`, the async download entry point, and a generic task executor used to deliver replies to the page. These helpers have been renamed across the SDK. The downloader should use the new names so it builds and behaves like the other callers, with replies delivered on the callback executor.

For each requested URL, the downloader rejects blocked URLs. It replies success right away when `FileCache.b(100, resUrl)` says the file is already cached. Otherwise it starts `FileDownloadManager.downloadFileAsync` and logs failures. `replyDownloadResult` builds a JSON result and posts `sendReply` through `AdTaskExecutor.instance`. Elsewhere in the SDK the same helpers are being renamed. Template layers, the CTA popup and the blur helper switch to `FileDownloadManager.downloadFile`. The heartbeat and readiness guard move to `AdTaskExecutor.callbackExecutor`. This file has to follow, or it stops compiling once the old names are gone.

I only swap the names: `FileCache.isCached`, `downloadFile`, and `callbackExecutor` for the reply. Keeping the old names as aliases would leave two paths to the same behaviour, so I don't. The download lambda keeps its `(file, error)` shape. I still need to check that `downloadFile` calls back with the same arguments, and whether `callbackExecutor` runs on the same thread `instance` used. A test should confirm that a cached URL replies success without downloading. It should also confirm that a failed download replies false with the error and that the reply runs on the callback executor.